In campaign level 0 the spawner stands on the route's second waypoint. The spawner's trigger box is the same size as the waypoint's box, so the ship cannot pass that waypoint without running into the spawner and being lost. The ship should be able to fly through the waypoint and stay alive.

Spawner.check currently counts a point as inside when it is within 2000 of the spawner on every axis. Its comment says this is the same box a waypoint uses. When a spawner sits on a waypoint, as the second one in level 0 does, the waypoint box and the spawner box coincide, so the ship cannot get the waypoint without also being inside the spawner. I shrink the spawner's box to 500 per axis, a quarter of the waypoint's, and update the comment to say why. Moving the spawner off the waypoint would only fix this one level, and the shared box would still cause trouble anywhere else a spawner is placed on a waypoint.

The BattleStageTest checks for mission 6 used points at 500, 1999 and 2000 from the spawner. Under the new limit they become 100 and 499, which must hit, and 500, which must miss, because the comparison is strict. The check that the ship touching the spawner counts nothing still has to hold. A harness test should fly the ship through level 0's second waypoint and assert that the route advances and the ship's health stays above zero.